Callers copy a PlacePayloadEntry through a static method named `copy`, but the class offers only `copy$default` under that signature. Those callers cannot compile. Please make the masked copy reachable under the name they use, without changing how the copy behaves.

Right now PlacePayloadEntry has a static copy$default. It takes the original entry, a list, poeticLine, longDescription, prominenz, urlaubswert, status, closedSince, streetView and two int masks. Bits in the masks decide which fields come from the original and which from the arguments. Its comment says only eight fields can be replaced, and the rest, such as id and social, always carry over. Some code calls this as a static copy with the same parameters, so the name is the problem and the logic is fine.

I'll add a static copy with exactly that parameter list that just returns copy$default(...). Renaming copy$default could break whatever already calls it, and making a second copy of the body would let the two drift apart. With the forward, the mask handling stays in one place. A test should check that copy and copy$default give equal results for the same masks. It should cover an all-set mask and a partial mask, and confirm that id and social still come from the original. The calling sites are probably worth a look to make sure they match this signature.